FlipboardWidgetManager still uses opaque reactive type and method names (c_2, t0) for its user-change subscription. Other files are moving to the standard RxJava 3 names, and this class should follow. That keeps the widget code readable and consistent with those files, and lets it compile against the shared reactive API.

FlipboardWidgetManager keeps a nullable sectionsSubscription typed as c_2 from an unclear wk package. In observeSections it subscribes to UserStateHolder.events().userChanges() through a method called t0, but only when no subscription exists yet. When a user change arrives, it calls rebuildSections and logs. Other files are switching the same kinds of names to RxJava 3: c_2 becomes Disposable, t0 and s0 become subscribe, F becomes doOnNext, and m_2 becomes Observable. UserStateHolder.events().userChanges() now returns an io.reactivex.rxjava3 Observable<String>. The obvious fix is to rename the import and field type to Disposable and call subscribe with the same lambda.

The null guard against double subscription stays as it is, so one subscription is kept per manager. I should still check whether any other method disposes or nulls sectionsSubscription and update it to the Disposable API. There is no behavior change to test. It is enough that the class compiles, and a test could confirm that a userChanges emission triggers rebuildSections exactly once.